Every RecyclerView adapter inflates its row binding through an unclear helper, `e_2.b`, and passes a static field, also named `e_2.b`, as the attach flag. Readers cannot tell whether rows attach to the parent. Row inflation should use the standard data-binding inflate call with an explicit do-not-attach argument.

In `ItemClickHandler.onCreateViewHolder`, the `item_register_course` layout is inflated by calling `androidx.databinding.e_2.b(...)`. Its last argument is the static `e_2.b`, not a literal, so the attach-to-parent choice cannot be read at the call site. For a RecyclerView row that value has to be false. If the row attaches, RecyclerView throws, because it adds the child itself. I want the call to say this plainly. The standard `DataBindingUtil.inflate(inflater, layoutId, parent, false)` takes the same inflater, layout id and parent and returns the same binding, so the null check and the cast to `ResultItemBinding2` stay as they are.

I could wrap `e_2.b` in a small named helper instead, but that keeps the unclear field around. Using the library call directly is clearer. The same pattern appears in the other adapters. `ProfileState` imports `e_2` outright, so there the import is swapped rather than added. I will make the same change in each adapter. A test should inflate each adapter's view holder and check that the row view has no parent until RecyclerView adds it.